The favourites screen dispatches server replies with bare numbers: 55 for viewing favourites and 69 for deleting one. It is hard to tell which request each branch answers, and if a command number ever changes, this screen silently stops handling that reply. The wanted outcome is that each reply branch names the API call it belongs to, the same way the other "Wo" customer screens are being tidied. The three places that open a group-buy detail should also use a clearer name than "item1" for the item they pass. Behaviour must stay exactly the same.

Right now onHttpResponse in WoCustomerMyFavoritesActivity switches on cmd. It uses case 55 for the favourites list and case 69 for deletion, with only Chinese comments to say what they are. Inside each case, replyType decides which tab the reply is applied to. Each branch clears only its own isLoading flag. Nothing about that logic needs to change. The problem is only that the case labels are magic numbers tied to HttpRequest calls made elsewhere in the file.

The request side already goes through named methods on HttpRequest, and the sibling screens are switching their labels to constants under URL.CMD, such as ViewMyscoreApi, AddFeedBackApi and ViewSysConfigApi. So I'll import com.obriza.fsj.http.URL and use URL.CMD.ViewFavoritiesApi and URL.CMD.DelFavoritiesApi. I keep the spellings exactly as the constants are declared. I could instead define local constants in the activity, but that would spread the number-to-API mapping across screens again, which is the opposite of the goal. For a switch label the constants must be compile-time int constants. I should confirm that ViewFavoritiesApi and DelFavoritiesApi are declared static final int with the values 55 and 69. Otherwise the case labels won't compile, or they'll quietly route replies to the wrong branch. That check is the real risk here.

There are three click paths, one per tab probably, that build a TuangouItem for TuangouDetail when getTyperoot() is 1. Each one names the local item1, right next to the list entry item. That's confusing. I'll rename it to tuangouItem in all three. The renamed local must not shadow anything else in those blocks. The extra key "TuangouItem" and the setPreferId(item.getMyfavorid()) call stay untouched, so the detail screen receives the same data.

Edge cases are few, because the change is meant to keep behaviour the same. hideProgressDialog still runs before the switch for every cmd. Replies with other command numbers still fall through the same way they do now. The two Chinese comments stay on the new labels so readers keep the description.

A test should pin down that a view-favourites reply still fills the tab it was requested for, and that a delete reply with code 1 still takes the success path. Both should be dispatched using the URL.CMD values. A small check that those constants equal 55 and 69 would catch any drift between the request and response sides. For the navigation rename, a test can tap a group-buy favourite and check that the started intent carries a TuangouItem whose preferId equals the favourite's myfavorid.